The medical exam search screen, the exam category list, the infection-drug liver picture screen and a shared search toolbar cannot compile against the drug module's resource holder. Code that uses DrugResources asks for ids, layouts, a color and strings that the holder does not expose. Some call sites also use lowercase nested class names where the holder names them Id, Layout and ResColor. Every resource these screens reference should be reachable through DrugResources, so the module builds and the screens work.

DrugResources is a flat holder of nested classes that mirror R constants. The nested classes are Id, Layout, ResColor, string and Strings. Each one only re-exports the entries someone has already added. The medical exam search activity needs several things the holder lacks: the content id it wraps with StatusController, iv_lock in its result rows, the activity_medical_exam_search and item_medical_exam layouts, and color_333333 for the title text. The liver picture screen, the category list fragment and the search toolbar probably pull in the remaining ids and layouts: iv_back, pv_liver_pic, recyclerview, rl_history, rl_result, search, activity_infection_drug_liver_pic, toolbar_search_style and fragment_medical_exam_category_list. It also needs the img_need_network and share_infection_url strings. None of these are exposed today, so every such reference fails to compile.

I will add each missing entry to the matching nested class and point it at the R constant with the same name. That keeps the pattern the file already uses. I considered having callers reach into R directly, as some fragments do. I won't do that, because the activity is written against DrugResources, and a new naming scheme would break its other references. The calling code must use the existing capitalized class names Id, Layout and ResColor. The lowercase id, layout and color references in MedicalExamSearchActivity need correcting alongside this. I still need to check that every new name exists in the module's R, since a missing one fails the build. The main check is that the module compiles.